Unit conversions need the display unit of the window currently in use. Right now the execution context cannot provide it, so conversions cannot follow that window's unit. We need a way to ask the context for the current window's display unit, with a clear "none" answer when there is no window or it cannot say.

The context can already give me the current window. Judging from the surrounding code, getFenetreCourante probably delegates to FenetreChamp.getFenetreEnCours() and hands the result back untyped. Conversion code would have to cast it to the concrete window class, which ties the unit logic to the UI classes. I'd rather define a small interface in the fenetre package that exposes only getDisplayUnit. Then I add an instance accessor, getFenetreEnCours, that returns the current window only when it implements that interface, and null otherwise.

Changing the return type of getFenetreCourante is the other option, but it could break its existing callers, so I add the typed accessor alongside it. The null case covers two situations: no window is open, and the window does not implement the interface. Callers have to fall back to a default unit when they get null.

Other changes follow from this. The window classes need to implement the interface, and the conversion code needs to use the new accessor. That still needs checking across the project.

Tests should pin down three cases:
- null when no window is current,
- null when the current window does not implement the interface,
- the same window instance, with its getDisplayUnit value, when it does.